The contractor list adapter keeps its backing list in a field called `data_dashbord`. The name is misspelled, and it suggests dashboard data, but the list holds the contractor rows that the ListView shows. Anyone reading `getCount` or `getView` has to work out what the field really is. The field should get a short, correct name that says it holds the adapter's rows, and every place that reads it should use that name. Behaviour must not change at all: same row count, same text in each row's fields.

Right now the adapter saves the list passed to its constructor in the private field `data_dashbord`. `getCount` returns that list's size. `getView` reads the item at `position` from it and sets seven text views: the estimated termination date, contractor name, contractor address, nature of work, manufacturing details, estimated commencement date, and maximum number of contract labour. The field name is misspelled and misleading, since nothing here is a dashboard. Elsewhere in this cleanup the location adapter has the same field, and there I use the same new name so the two adapters match.

I'll name it `rows`, because that is simply what the adapter shows. I'll leave the unrelated leftovers alone for now, such as `dashbordobj`, the `PC`/`OTP`/`File` strings and `mEditotp`. They may also be unused or badly named, but changing them means checking their uses first, and this should stay a pure rename of one field. The field is private, so no code outside the class can refer to it. The rename only has to reach the constructor, `getCount` and the seven reads in `getView`. The compiler will flag any read I miss.

Edge cases do not move. The comment on `getCount` says the list must be non-null, and a null list still fails there just as it does today. A null field on an item still shows as empty text. Every field is still set on every `getView` call, which matters because recycled rows would otherwise keep the previous item's text. A test should build the adapter with a small list and confirm that `getCount` matches the list size. It should then confirm that `getView` fills each of the seven text views from the item at that position, including on a recycled view.